The search filter button bar (Done and Clear All buttons) leaks state subscriptions. Each time its view holder is bound again, a new subscription to the state stream is added and the old one stays alive. Recycled views then get updates from several subscriptions, and memory grows as the list is scrolled or rebound. Each bound view should have exactly one live state subscription.

Right now onBindViewHolder in SearchFilterButtonsComponent binds ButtonBarBinding, shows initialState, and adds a fresh stateHandler subscription to compositeDisposable. Nothing ever removes that subscription when the same view holder is bound again. RecyclerView reuses holders, so each rebind piles up another subscription calling showState on the same binding. The composite also keeps growing until whatever clears it runs, which I still need to check.

I want to track the current subscription per view holder. SearchFilterButtonsViewHolder gets a nullable Disposable field. On bind I cast the holder to that type, and if it already holds a disposable I dispose it and delete it from the composite. Using delete rather than remove matters, because remove would dispose it again and delete only drops the reference. Then I subscribe and store the new disposable on the holder. Keeping it on the holder is better than one field on the component, since the component may be bound to more than one holder. The cast assumes the factory always creates SearchFilterButtonsViewHolder, which I should confirm. A test should rebind one holder twice, then emit a state and check that showState runs once and the composite holds one disposable.